The recommended-apps row has three problems. First, it assumes a 1280-pixel-wide screen when deciding when to scroll and how far, so on other resolutions it scrolls at the wrong moment or by the wrong amount. Second, when an uninstall broadcast arrives, the app's label still switches to "installed" instead of showing the install prompt again. Third, rebuilding an item that is already loaded adds a duplicate entry to the per-item bookkeeping, so later label updates can land on the wrong item. The row should scroll correctly at any screen width, show accurate install state after both install and uninstall, and survive item rebuilds.

Horizontal scrolling in the focus handling is tied to a literal 1280. Scrolling only happens when the row holds more than LOAD_FORWARD_PAGE+1 items. Inside that branch, an item whose left coordinate plus horItemWidth goes past 1280 shifts the row by 1280 minus autofitX(300), and the backward cases shift by the negative of that. On any display that isn't 1280 pixels wide, both the "past the edge" test and the scroll distance are wrong. The class already gets scaled sizes from GetScreenSize, so I'll use GetScreenSize.widthPixels wherever 1280 appears. I'm keeping the autofitX(300) margin and the existing branch order: the first focus at pos 0 with no earlier focus still won't scroll, and returning to item 0 still resets by -mScroller.getFinalX(). I considered scaling 1280 with autofitX. Since the value stands for the screen edge, the real width is the more honest choice.

The install-state receiver handles both com.garbetia.PACKAGE_ADDED and PACKAGE_REMOVED. It finds the index in appList and then always sets R.string.installed with color 0xfffcfcfc, so an uninstall leaves the app labelled as installed. I'll branch on the action. A removal sets R.string.install_now in Color.WHITE, and an addition keeps the current text and color. The else branch in the item builder probably already shows install_now when the package is missing, which would make the two paths agree. I need to check that, and also check that Color is imported in this file.

The third problem is the bookkeeping lists. The item builder always calls tvList.add(titleView) and views.add(i, appView). The existing comments say this only works for the ascending initial load from 0. If item i is built again, tvList gains an extra entry at the end, so index i keeps the stale title view and every entry appended after that no longer matches appList. views.add(i, …) also shifts the later entries instead of replacing the stale one. The fix is to call set(i, …) when i is already within the list's size, and to append or insert otherwise. That keeps both lists indexed by app position. The insert path still needs the list size to be at least i, which the ascending load still guarantees. Any caller that builds items out of order past the current end would still throw, so that should be checked.

There's a related question: the builder still calls addView for the rebuilt view. Whether the old child stays attached to the layout and needs removing, and whether firstView and focus handling cope with that, still needs a look in the code that triggers rebuilds. I'm not changing that part here. The comments I'm updating should describe the new replace-or-insert behavior and the two-way receiver accurately.

Beyond this file, I should confirm that GetScreenSize.widthPixels is set before the first focus event. If it were still zero at that point, every item would count as past the edge. The receiver also looks the title view up again with findViewById on what is already the title TextView. That's odd but harmless, and I'll leave it alone.

Tests should cover several things. Scrolling should start and shift by widthPixels minus autofitX(300) at a non-1280 width, and rows of LOAD_FORWARD_PAGE+1 or fewer items should never move. A removal broadcast should produce the install_now text in white, and an addition should produce installed in 0xfffcfcfc. After rebuilding an already-loaded item, tvList and views should keep their sizes, and a broadcast for a later package should update that package's own label.